The 我的 tab's 错题本 and 我的收藏 entries need to work from the questions the app already keeps on the device, unlike the other record lists, which come from the server. Each should list the signed-in user's questions grouped one row per exam, with the exam name and a question count. Tapping a row should open that exam's questions for review. In the error book, a question answered wrongly more than once should appear once, with the latest answer. Other users' rows must not show up. A new collection should appear after returning to the screen. These behaviours need regression tests next to the existing record-list tests.

The test class covers only the server-backed lists today, and its doc comment says so. Its `open` helper stores the user id in the "userInfo" preferences, builds the activity with `Robolectric.buildActivity(screen).setup()`, and returns the activity directly. That is enough for screens that load once. The collection screen is different: I want to start it empty, add a row behind its back, and bring it back to the foreground. For that the test needs the `ActivityController`. So I'm splitting out a `start` helper that returns the controller, and `open` becomes `start(...).get()`. The existing tests stay as they are, and I'm dropping "server-backed" from the class comment.

The data comes from the local exam database through `ExamFinished_DB`, in the `errorti` and `collection` tables. I'd rather seed those tables with real rows than stub the loader. That way the `userid = ?` filter, the `rowid` ordering and the grouping all run for real. The `insert` helper fills the columns the loader reads: examname, TypeId, QTitle, QBody, QMark, useranswer and QAnswer. It also sets the id column each table uses, QId for collections and ModeTypeId for errors. The rows are written the way exam results are probably stored when a user finishes an exam, though that writer is worth a second look.

For the error book, the interesting case is deduplication. The key is exam name, title and body, and later rows overwrite earlier ones in a `LinkedHashMap`. If the same question is answered B and then C, it should keep its first position but carry the C answer. Exams are ordered by first appearance. So with two 安全考试 questions, one 消防考试 question and another user's row mixed in, I expect two rows: "安全考试" with "2题", then "1题". The second question in the first group should be the 高处作业 one. A user with no rows should give the empty state, which `loadedEmpty` already checks.

Tapping needs care. The list has pull-to-refresh headers, so `tapAndReview` offsets by `getHeaderViewsCount()` before calling `performItemClick`. It then takes the next started intent and asserts it targets `ExamActivity`. Checking the extras alone would not prove the review works. I actually build `ExamActivity` from that intent and search the text of its whole view tree. A small recursive `allText` helper does this. For errors I expect the correct answer A next to the user's latest answer C in the review. I'm assuming `ExamActivity` renders them in that exact format, so it needs checking against its layout. The intent should also carry ModeTypeId "10" and the list under "examError_test". For collections, it should be "11" and "examError_test2", with the QId preserved.

For the collection screen, the test checks that the `tv_empty` view is visible before any rows exist. It then inserts a row for this user and one for another user, and cycles `pause().resume()`. After that it expects one row, "1题", and a hidden empty view. This depends on the base list reloading on resume. Probably `RecordListActivity` calls `load` there, but I should confirm it, or the assertion will fail for the wrong reason.

The robolectric database persists within a test. Each test seeds its own rows and uses distinct user ids (1001 and 1002, plus 1003 in the error-book test), so leftovers from one assertion cannot satisfy another. The new imports are ContentValues, Intent, SQLiteDatabase, ViewGroup, ExamFinished_DB, ActivityController, ArrayList, `shadowOf` and the two `_infor` types.